Image types are scattered through the pager adapter, database manager and fragments as bare numbers (1, 2, 3, 5, 6, 7, 8). Readers have to guess what each number means, and the values can drift apart between files. The types should be named in one shared place and used everywhere.

In ImagePagerAdapter, the favourite button is hidden for two image types. The check compares `photoList.get(pos).image_type` against 8 and 7, and only a comment explains that these values mean something special. The same numbers appear as raw literals when ImgDatabaseManager sets `image_type`, in GridFragment's branching, and in PagerFragment's page-reset condition. Each file has to agree on them by convention. I'm replacing the literals with named int constants in a shared holder, `Constants.ImageType`, following the mapping the call sites use: CATEGORY 1, FAVORITES 2, RECENT 3, TOP10 5, NEW_ITEMS 6, VECATIONS 7, TODAY 8.

I'm keeping plain ints rather than an enum. `image_type` is probably an int field, PagerFragment probably saves `imageType` in instance state, and values are passed through constructors. An enum would force a wider refactor. The VECATIONS spelling is unclear, but I keep it consistently across files. Behaviour must stay identical. A test should confirm that the favourite button still stays hidden for types 7 and 8 and still shows for the others.